Input devices that read on their own thread have nowhere to set up or release what they read from on that same thread. They also cannot change what one reading round does, or pause differently between rounds, without rewriting the whole loop. Device implementations need to prepare once before reading starts and clean up once when it stops, even when stopping is caused by an error. They need to be able to shape each round. A device that finishes mid-round should not pause needlessly before shutting down.

Today run() is final and holds everything in one loop. Each pass calls read(), queues any input and enqueues the message built from the queue to the supervisor. It then sleeps suspendTime if input came and autoSuspend is on, or sleepTime if nothing came. When the loop ends, finished is set in the finally block and closeProcedure() runs. Subclasses can only supply read() and the message building. They cannot open a resource on the reading thread or close it there, and they cannot alter the round or the pause.

I'll keep run() final. I'll give it an open() hook called once before the loop and a close() hook called in the finally before closeProcedure(); both are empty by default. close() gets its own try/catch so a failing close is reported to the debugger and closeProcedure() still runs. The round body moves into an overridable doJob(). A private worked flag, reset before each round and set in doJob when input arrives, replaces the local input variable for choosing between suspendTime and the idle pause. After doJob I check finished and break, so a device stopped during the round does not sleep first. The idle pause now goes through getSleepTime(), so a subclass can override it. I'm making that method protected and returning an int clamped to Integer.MAX_VALUE. Any outside callers of the old public long version still need a look.

If open() throws, the existing catch reports the error only when the device is not already finished, and close() and closeProcedure() still run. Tests should pin that open runs once before the first read and close runs once before closeProcedure, including after an exception. A throwing close should be logged without skipping closeProcedure. Finishing inside a round should skip the pause, and the clamp should hold for a huge sleepTime.